The callback and coroutine names around theme changes are misleading. The callback also saves the analysis window (FFT size), and the "set int" coroutine really saves the window size. Rename them so each name says which setting is saved, making the code easier to follow.

ThemedContent builds two instances of ThemeChangeCallback. Mode 0 carries the theme and mode 1 carries the integer value, and each is cached in its own composer slot. It rebuilds an instance only when the input has changed or the slot still holds the empty marker. The name suggests that only themes go through it. Inside, mode 0 launches SetThemeCoroutine and the default branch launches SetIntCoroutine. Both save into the settings store, and the integer is the analysis window size. So I am renaming the callback to SettingChangeCallback, the base coroutine to SaveSettingCoroutine, and the integer case to SaveWindowSizeCoroutine, which extends the base with kind 1.

In this file only the two constructor calls and the header comment change. The caching logic, the group keys, the mode values and the arguments stay exactly the same. This is a rename, so I am keeping the single mode-switching class rather than splitting it into two callback types. That keeps the slot usage unchanged. Every other reference to the old names still needs a check. A test should confirm that mode 0 still saves the theme and mode 1 still saves the window size.